The RMI stub methods in Task_Stub name their int parameters just "i". That holds for isLoggingEnabled, logMessage, mapNameToFilesystem and mapUrlToFilesystem, so a reader or IDE hint gives no clue what the number means. The other stubs in the codebase are getting the same treatment, replacing placeholders like arg0 and paramXxx with meaningful names. These four signatures should say what the int is: a logging level for the two logging calls and a type for the two mapping calls. Nothing about how the calls are marshalled or routed may change. This matters for readability and for keeping the stubs consistent with one another.

Each of these four methods takes an int named "i". It boxes that int with new Integer(i) into the argument array at position zero, ahead of the Strings (and, for logMessage, the Throwable). Then it calls ref.invoke with a fixed Method field and a long hash. The name "i" says nothing. In logMessage the comment already calls it the level ("The int level is boxed"), and in the mapping methods it picks the kind of mapping. Reading a stub should not mean cross-referencing TaskInterface to find that out.

My plan is to rename the parameter in place: "level" for isLoggingEnabled and logMessage, and "type" for mapNameToFilesystem and mapUrlToFilesystem. I also update the matching new Integer(...) expression in each body. A Java parameter name is not part of the method signature as RMI sees it. The hashes (2969419144513885340L, 906756488655417102L, -2603739859729675193L, 6144668774629123352L) and the $method_ fields depend on the method name and parameter types, not on parameter names. So these stay exactly as they are, and the argument order in the Object[] stays too, because the server binds arguments by position. I am deliberately not touching the other parameter names here ("string", "secondString", "message", "throwable"). They carry at least some meaning, and renaming them would mean guessing at their semantics without checking the interface. The replacement for the old Integer(...) boxing is also out of scope, since that would be a behavioural change in a pure rename.

The edge case that matters is a missed reference. If a body kept "i" after the parameter was renamed, compilation would fail, which is actually a good safety net. The real risk is accidentally editing a hash literal or reordering the array while reformatting the long invoke lines, so I will compare those carefully. The comments mentioning "the int" still read correctly after the rename, so they need no change. The matching names in TaskInterface, and in any other stub implementing these methods, should probably be checked for consistency, but they don't need to change for this to compile.

No behaviour changes, so a test only has to confirm that the stub still compiles against TaskInterface. A round-trip call to each method (or a mock RemoteRef) should also show that invoke receives the same Method object, the same hash and the boxed int in position zero, followed by the remaining arguments in the original order.